The code that fills leanback rows with poster and card lists uses a method whose one-letter name, `f`, is unclear. Readers cannot tell it inserts a whole list at a position. These bulk inserts should use the readable `addAll` name so the row-building code is easier to follow and maintain.

In the background task, when `fragment.gridView` is not computing layout, I clear the recycled view pool and build a new `ArrayObjectAdapter` around `fragment.bannerAdapter`. I fill it with `posterList` at position 0 through `f(0, posterList)`, wrap it in a `ListRow`, and insert that row at index 0 of the argument adapter. Behaviour is fine. The trouble is the name: `f` hides that this is the index-plus-collection bulk insert. `ArrayObjectAdapter` offers that as `addAll(int, Collection)`, so I call it by that name. I leave the other unclear calls (`i`, `a`) alone here to keep this step narrow.

The same swap goes through the row factory, including the branch that passes an empty `ArrayList` when `cards` is null. Some `f` calls in the branches that truncate with `NUM_ITEMS_PER_ROW` and append `SHOW_MORE_ITEM` still need a look. A test should confirm the banner row still holds every poster, in order, starting at position 0.